Beacon images that download fine sometimes never end up saved to disk. A png or jpeg response that succeeds should always produce the file, whatever happens later on the main thread. Missing images probably make the beacon show up without its picture.

Right now the download method creates an anonymous BinaryHttpResponseHandler inline and passes it straight to client.get. Its onSuccess calls saveBinaryData. By default the library sends the result to the main thread. After the download finishes, the main-thread handler keeps our handler only through a weak reference, and nothing else refers to the anonymous instance. If a garbage collection runs before the main thread gets to the message, the handler is gone, onSuccess never fires, and the file is silently missing. The failure is timing-dependent, so it turns up only now and then.

I could keep a strong reference in a field, but that needs cleanup and still depends on the main thread. Since saveBinaryData only writes a file, I'll switch the handler to synchronous mode so the download thread calls onSuccess itself. I'll pull the handler into a local variable so I can configure it first. The content-type filter stays the same. saveBinaryData will then run off the main thread, so I still need to check that it does nothing that has to be on the UI thread.